The rating helpers in UserRequests, rateProductLow and rateProductHigh, take the product identifier through a parameter named reqMeta. The javadoc also calls it reqMeta. That name does not say what the value is, so callers have to read the method body to learn that it is sent as the itemId form field. The parameter should have a clear, self-describing name, and the documentation should match it. Behavior must not change.

Both rateProductLow and rateProductHigh read userid and usertoken from the "user" shared preferences. They build a FormBody with userId, itemId, token and a fixed rating: "1" for low, "2" for high. The int argument goes straight into the itemId field, with a comment marking it as the product Id. It is called reqMeta, which is unclear and hides its meaning. The javadoc for rateProductLow repeats that name, so the docs are no clearer than the signature.

I am renaming the parameter to itemId in both methods. That is the exact key the server receives, so the signature and the request field read the same. I am also updating the javadoc sentence that mentions it. A name like productId was possible, but matching the form key avoids a second vocabulary. Java passes arguments by position, so callers need no edits. The request content, the rating values and the log tags stay as they are. A test would only confirm that each method still posts itemId with the passed value and the right rating string. Other methods in the class may use a similar opaque name and probably deserve a look.